When someone finishes an animated picture that was fetched from the content server, the finished screen cannot save or share its animation. Only the picture's SVG and finished PNG are downloaded, so the animated GIF that the save and share buttons use never reaches the device. Fetching an animated picture should also bring its GIF. Saving should then put that exact GIF into the gallery as a .gif file, and sharing should hand it to other apps. Without this, the animated pictures the library advertises end with a broken save and share.

Today, when a picture is not on the device, the repository fetches it from the server. It reads `files/<id>/picture.svg` and `files/<id>/finished.png` and passes both to `storeContent`. Nothing else is fetched. For a picture whose brief has `isAnimTask` set, the finished screen saves and shares the file at `PaintingTask.getAnimGif(context, id)`. After a server fetch, nothing ever writes that file, so `ivDownload` and `ivShare` have no GIF to work with. The tests have not caught this. Their `paintToTheEnd` helper skips the server: it calls `storeContent` directly with the test SVG and an empty PNG, and it only paints "sun".

I want the GIF to arrive together with the other two files, inside the same server fetch. Inside the existing try block, when `findTaskBrief(id)?.isAnimTask == true`, I read `files/<id>/anim.gif` from the same base URL and write it to `getAnimGif`'s path. I could instead download the GIF lazily when save or share is tapped. That would put network code and a second failure path into the finished screen. It would also break the expectation that a fetched picture is complete once it is on the device. Keeping the download in the fetch also means a failed GIF download takes the existing catch and returns null, though `storeContent` has already stored the SVG and PNG by then. Pictures that are not animated fetch exactly what they fetch now.

One edge case depends on the brief. `findTaskBrief` can only answer if the brief is already known. If a picture is opened before any listing has filled `PaintingTaskRepository.briefs`, it probably gets no GIF. The library normally lists briefs before a picture is opened, so the test should set things up the same way. I also need to check the other places that call `getAnimGif`, to confirm they expect the file at that path.

For the test, I change `paintToTheEnd` to take an id, defaulting to "sun". It now writes the SVG into the content server's `pictures/<id>/` directory, so the painting screen fetches through the real repository path. The existing "sun" tests should keep passing this way, though that needs checking. The new test fills the briefs from `getCategoryTasks("places", 0, 12)` through `RequestManager`, because "house" is listed there as animated. It then paints "house" to the end and taps download. It checks that exactly one file appears in `FinishedImageFiles.galleryDir()`, that the file ends in ".gif", and that its bytes equal the server's `anim.gif`. It then taps share. The chooser's inner intent must carry the FileProvider URI of the `getAnimGif` file as `EXTRA_STREAM`, and that file's bytes must match the server's GIF too.